The login model stores the name of an icon asset, but the field and its accessors are spelled "logon name". That reads as a login name and gets confused with the user name. The property should be called logo name everywhere it is used. Stored data and app behaviour must not change.

AccountLoginModel has a logonName field with getLogonName and setLogonName. Its value is actually a logo identifier. DBHelper writes it to and reads it from the LOGIN_ACCOUNT_LOGO_NAME column at cursor index 6. PasswordManagerFragment and SavedLoginPasswordAdapter build file:///android_asset/icon_image/<value>.png from it for Glide, and their comments repeat the misleading term. I'm renaming the field and accessors to logoName, getLogoName and setLogoName rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for one thing. The database column and constant already say LOGO_NAME, so nothing in storage changes.

Every caller has to move together. That means DBHelper's insert, update and both read loops, AddLoginDetailActivity's load and save paths, PasswordManagerFragment, SavedLoginPasswordAdapter and their comments. The PasswordManagerTest helper and assertions also switch to the new accessors. The tests should still confirm that "google" round-trips through the database unchanged. I should also search for any other users of the old names, such as reflection or serialization, that the compiler won't catch.